The personal profile screen does not reliably tell users what each value is. Labels should match the value beside them: identity (学生 for a student), gender, the student or staff number under 学号/工号, major, class and, for teachers, title (职称). Teachers should not see the student-only major and class rows at all. Also, after a user binds a new phone number from the profile, opening the profile again should show that new number, not the old one. People read this screen to check their own details, so wrong labels or stale data mislead them.

I first need to check how PersonalActivity fills in its rows: which value goes beside which label, whether the major and class rows stay visible for teachers, and where the phone number comes from. The phone must come from data that the bind flow updates. The login record already holds the new number after binding, so a fresh profile should show the same value. If the activity reads a locally cached user object that binding never refreshes, that cache probably needs updating once the bind succeeds.

I want the test to check what a user actually reads, not just view IDs, because IDs would pass even when the wrong label sits beside a value. So the helper finds each label by its text in the decor view and takes the label's parent as the row. It returns the row's second child as the value, or null when the row is not visible. That ties the layout to a shape: each label and its value share their own container, with the value at index 1. Hiding must also happen on that container, not only on the value, so the label disappears too. If a label's text is missing from the layout, the lookup fails outright, which is the behaviour I want.

For the student account I pin 学生, 男, 20170001, 软件工程 and 软件1班. For the teacher I pin 讲师 under 职称 and null for both 专业 and 班级. I leave the student's 职称 row unasserted. In the existing bind-phone test I add a check that a newly built PersonalActivity shows 13900000009 in mMyPhone, alongside the check on the login record. The layout and the activity's binding logic change together with this test.